The photo gallery list screen, like several other category screens, keeps its category id, name and item list in static fields that are written when the fragment is created. Opening a second instance overwrites the first one's data. After the system recreates the fragment, it shows stale or empty content. Tapping a gallery entry also replaces the screen so that Back cannot return to the list. Each screen should keep its own data across recreation, and Back from an opened gallery or web view should return to the list.

Right now newInstance in PhotoGalleryListFragment assigns the caller's catId, catName and list straight into static fields. Every instance reads from that one shared copy. If the user opens another category, or if a fragment on the back stack is rebuilt, the old fragment draws whatever the latest call left there. When Android recreates the fragment through its no-arg constructor after process death, the statics may be null and onCreateView would probably crash or show nothing. I'm making the fields plain instance fields and putting the values into an arguments Bundle with setArguments. The framework keeps and restores arguments, so it handles recreation with no extra work. The list is an ArrayList of HashMap<String, String>, which is Serializable, so I store it with putSerializable and cast it back when reading. That read is an unchecked cast.

In onCreateView I read the arguments before the values are used, ahead of the setTitleToolBar call that uses categoryName. The same change applies to the sibling fragments: PhotoGalleryListItemsFragment, AuthorsFragment, AuthorsListFragment, PricelistFragment, PricelistListFragment and GeneralViewsFragment, which reads its arguments in onCreate. Each keeps its newInstance signature, so callers don't change. Large lists in a Bundle could press on transaction size limits, which is worth keeping in mind.

Separately, the single-item branch replaces content_frame with PhotoGalleryFragment or WebViewDataFragment without calling addToBackStack, so Back skips the list. I'm adding addToBackStack(null) to both transactions. A test should open two categories in turn and confirm the first still shows its own title and items after Back. It should also confirm the list survives a configuration change and that Back from a gallery or web view returns to the list.